The ApiListener callback is named onResult2. The name says nothing about what the method does, and it hints at an onResult that does not exist. It should get a descriptive name, applied the same way in every implementer, every caller and the docs, so the code is easier to read.

Today LobbyListRequest hands its ApiResult to listener.onResult2 on three paths: the success path tagged DATA_MATCHES_LIST, the server-error path, and the JSONException path tagged DATA_LOBBY_LIST. The same method name runs through the ApiListener interface, BaseActivity's no-op default, many fragments, sheets and activities, the StandIn test listener and the CallbackHolder javadoc. Nothing about the behaviour is wrong. The name itself is the problem, so I will rename it to onApiResult rather than keep onResult2 as a deprecated alias. An alias would leave two entry points, and implementers could override the wrong one.

Because it is an interface method, the rename has to reach every implementer and every call site together, or the build breaks. That includes the final overrides in places like MatchListFragment and the CallbackHolder comment, which still names the old method. Some of the other request classes probably call the listener too and need a check. No logic changes. The existing RequestsAgainstStandInTest should still collect results through the renamed callback and confirm each path still delivers exactly one result with its tag and status.